The view binding for MarketConfirHeader still calls the helpers under the unclear names Utils.c and Utils.a. In the same constructor it also calls Utils.findRequiredView, so the class mixes two naming styles. These calls probably do not resolve against the ButterKnife Utils class the project builds with, and they are hard to read in any case. The generated bindings should use the library's documented helper names throughout. The header's address, link and ad layouts must bind exactly as before, and the change-address and add-address clicks must keep reaching onViewClicked.

Right now the constructor of MarketConfirHeader_ViewBinding does two kinds of lookup. For plain fields (tvAddress, tvLink, layoutContAd) it calls Utils.c with the source, the id, a description string and the expected class. For views that are both a field and a click source (layoutChangeAd, layoutAddAd) it first calls Utils.findRequiredView. It then casts the found view with Utils.a and keeps it in changeAdView or addAdView, so unbind can clear the listener. The arguments already match the ButterKnife signatures. Only the method names are off: the three-argument-plus-class lookup is findRequiredViewAsType, and the cast of an already found view is castView.

The narrowest fix is to rename the calls in place and leave the arguments, description strings, ordering and listener wiring alone. A hand-written lookup through findViewById would also work, but it would drop the descriptive missing-view error messages, so I am not taking that route. The other binding classes get the same treatment. MarketEditAdActivity_ViewBinding and MarketShopCarFragment_ViewBinding also need their f.c imports replaced with butterknife.internal. In those two files, the listener callback becomes doClick and the unbinder method becomes unbind. In HomeFragment_ViewBinding the same c/a renames apply. Other binding files probably need a look for leftovers.

One edge case matters here. castView must receive the view that findRequiredView already returned, not a second lookup, so the stored field and the clicked view stay the same object. A test should inflate the header layout and bind it. It should then check that each field is non-null and of the right type, and that clicking layout_change_ad and layout_add_ad calls onViewClicked. Binding against a layout that lacks one of the ids should fail with the given description.